The list screen never loads its folder: its state starts with no folder, so exporting in the secondary format sends no result until something else fills the folder in. The list should load the folder for its route id and be able to hold "not found" as well as a loaded folder.

Today `ListUiState.folderRef` is a `ValueHolder`. It can hold a loaded value or be null, but a null cannot tell a folder that has not loaded yet apart from one the server does not have. The repository is gaining `loadState`, which returns a `DataState`: either `Loaded` or a `FailedDataState` carrying a "Not found" message. The indicator detail and member detail screens are moving to that type too. So the list state should hold the same `DataState`, and the list view model can then store whatever `loadState` returns for the route's id. I change the field, the constructor and `copy$default` to `DataState`. Bit 1 of the mask still keeps the existing folder, and search text and selection stay as they are.

The view model's loading code and the export handler need a look. When the state is failed, the export should probably not navigate. The test should start a list for folder "f1" through the module, then search and select. It should check that the state holds the folder next to "x" and the selection; that equality of the loaded state against a `ValueHolder` is worth confirming. Exporting as SECONDARY should push the "f1/result_secondary" result onto the back stack.